The logging helper has a clumsy, debug-specific name that no longer fits how it is used across the game's loaders and screens. Other classes are being renamed to clearer names at the same time. The helper should carry a short, general name everywhere, with every call site updated and the printed messages left as they are. Separately, the global game configuration needs a setting, off by default, that records whether the bundled resource files are encrypted. That lets later resource-loading code check one shared place.

Right now GameConfig's loading routine reads "/a/1" through TextUtils and sends its diagnostics through DebugLog. It calls printObject on an IOException and printLine after the keys, system and game sections are parsed. RoleTable, GameData, ShopScreen and other classes use the same helper. I'm renaming the class itself to Log, not wrapping it in a new one, because a wrapper would leave two names for one job. So every reference has to move in the same pass, or the build breaks. Only the class name changes: method names and message strings stay as they are. The same sweep renames GameEngine to GameState and RecordTable to ItemData in ShopScreen, which needs the same care.

Alongside that I'm adding a public static resourcesEncrypted flag to GameConfig, next to the other boolean switches, initialised to false. Nothing in this file reads or sets it yet. The config parsing doesn't look for a key for it, so it stays false unless code elsewhere assigns it. Which loader consults it still needs a look. A test should check that the whole project compiles with no leftover DebugLog references, that loading config prints the same three completion messages, and that resourcesEncrypted reads false by default.